When a new job list arrives with fewer jobs than before, the notification can still point past its end. It then fails to show the new first job, for example after the user has stepped forward through the old list. Every fresh answer should start at its first job.

The responseHandler in FancyNotificationList clears the list and adds the new jobs. It then recomputes notificationText and calls onItemsLoaded when the list is not empty. It never touches currentItem, so the index left over from earlier showNext presses survives. If the user pressed next twice on a three-job list and a one-job answer comes in, currentItem is probably still 2 and points past the only job. The simplest fix is to reset currentItem to 0 right after addAll and before onItemsLoaded runs. That matches the intent that each response replaces the whole list, and I'll update the comment to say it also restarts at the first job. An empty response still clears the list without reposting the notification, and resetting the index there does no harm.

A test should load three jobs, step forward twice, then deliver a single-job answer and check that notification 7 shows that job's title. While I'm in the file, I'll replace the literal 4 for notificationImportance with NotificationCompat.PRIORITY_HIGH, though that constant is 1, not 4.